The message classes and their builders hold their byte fields in an unclearly named type, com.google.protobuf.jpush.c, with an unclear empty constant c.a. Callers have to pass and receive that type. These byte fields should use the standard protobuf ByteString across the message types and builders, and an unset field should read as ByteString.EMPTY.

Right now CredentialBuilder stores value as a c, starts it at c.a, and setValue accepts a c. setValue rejects null with a NullPointerException, so a present value is never null. The build step copies value into the result even when bit 0x1 is clear, so an absent field reads as the empty constant. The same pattern shows up in Credential, Token2, TokenBuilder2, RecordBuilder2, Report, ReportBuilder, DeviceRecord and DeviceRecordBuilder. Their getters and setters have to switch together, otherwise builders and messages stop lining up.

I'll swap the import for ByteString and change the field type, the default, the setValue parameter and the comment. The null check, the bit handling and the copy-even-when-unset behaviour stay exactly as they are. The parse path that reads tag 10 and the base classes b, d, g and i probably still produce c values, so they need a look. A test should pin down three things: an unset built Credential has hasValue false and getValue equal to ByteString.EMPTY, setValue(null) throws, and a value that is set round-trips.